The module's Compose screens and the subscription offer click read the guest login sheet as `guestLoginBottomSheet`, but the deep-link interface declares it as a getter function. Kotlin does not allow that property syntax on a Kotlin function, so the code does not build. Deep links also need the host app to open four more screens: offer details, home search, the Smiles card and the membership landing page.

The interface declares `getGuestLoginBottomSheet()` as a plain function. Some processors call it that way, while other callers use property syntax. That syntax only works for getters declared in Java, not for functions declared in a Kotlin interface. I make the member a `val` and move BillPaymentDLP, ServiceMarketDLP and InviteDeepLinkProcessor to the property form, so every caller reads it the same way. The other option, turning the property calls back into function calls, would keep the awkward getter name in Kotlin.

Implementers still need a look. A Java class that defines `getGuestLoginBottomSheet()` probably still satisfies the `val`, but a Kotlin implementer must become `override val`. It should likely use a custom getter, because callers check `isAdded` before calling `show`, and a stored field would hand back the same fragment every time. The four new Intent getters also need implementations in the host app. Tests should cover the guest-mode sheet and check that each new getter opens its screen.